The message list activity no longer builds against the rest of the app. Several types and helpers it relies on have been replaced or reshaped elsewhere: the API task base class, the announcement result and its resolver, brand info, compose settings, the reminder helper, the detail search fragment, the dialog fragment type returned by the theme dialogs, and the folder mapper. The activity should use the current equivalents and keep its behaviour: announcement handling, drafts, reminder removal, search-tab switching, the all-read appeal and the theme dialogs. Until then, the screen cannot ship.

The activity still imports and calls types that the surrounding code has moved past. The pending request and the static `createAccountRequestFor` forwarder are typed as `api.ApiTask`. `handleAnnounceResult` takes an `AnnounceResult` and filters notices through an `AnnounceNoticeResolver`. `refreshFolderAdapter` takes a `BrandInfo`. Sending a draft passes `ComposeSettings.load(this, account)`. Removing reminders calls `ReminderHelper.syncReminders`. The theme dialogs are held as `YmdDialogFragment`. The all-read appeal builds its folder with `ModelMappers.toFolder` from a folder id. If these sit out of step with the rest of the project, the file will not compile, so I have to switch each use over rather than add adapters.

For each call site I take the replacement the project now offers. The pending request and the forwarder become `BaseApiTask`. Brand info becomes `BrandColorInformation`, which is still passed straight to `BrandLogoResolver.setBrandInfo`. The draft path gets `MailApis.getApiModeForAccount(this, account)`. After removing reminder items, the session key and the adapter's mail items go to `SessionCache.setSearchResults`. The theme dialogs come back as `MessageDialogBuilder`, and the existing null checks and `show(this, tag)` calls stay. The appeal event now carries a folder and not an id, so I map it with `ModelMappersKt.toFolderEntity(event.getFolder())`. That import is already in the file, so the old `ModelMappers` import can go. I could wrap the old names in shims, but that would keep two parallel vocabularies alive. Direct replacement keeps the file honest.

The announcement handler needs the most care. It now takes an `AnnounceNoticeSource`, and the resolver becomes `EmergencyAnnounceControl`. Its calls map across: `filter` to `refresh`, `getLatestNotice` to `getCurrentAnnounce`, `getTargetAccounts` to `getMatchedAccounts`, `hasUnread` to `isAccountIdMissing`, and the redirect url comes from `getLabel`. The surrounding logic must not move. The new-notice flag stays sticky through the non-short-circuit `|`, so the resolver's answer is read on every call. The redirect url is read only after the branch that proves the source is non-null, and a non-empty value still opens the folder page and counts as handled. The comment beside the flag still names `hasUnread`, and it probably deserves a look afterwards.

The search tab handling is the one place where a type check changes its target. The `instanceof DetailSearchResultFragment` check becomes `instanceof SimpleSearchStarredFragment`. That branch still calls `closeDetailSearch()` and sets the tab index to 1. I need to confirm that the new fragment really is the one shown for the detail search, or that branch will stop firing or fire wrongly.

Some imports become unused and should go: `AnnounceNoticeResolver`, `ModelMappers`, `AnnounceResult`, `DetailSearchResultFragment`, `ComposeSettings`, `YmdDialogFragment` and `ReminderHelper`. I also need to check that every caller of `createAccountRequestFor` and of `handleAnnounceResult` now passes or expects the new types. The same goes for whatever feeds `refreshFolderAdapter`. I should make sure the `DialogTags` import still resolves for the appeal tag.

Tests should pin down the announcement behaviour. The flag must stay set once true, even when a later source reports nothing. A null source must not open any page. A non-empty label must win over the notice and return true. The all-read appeal should show once per tag with the mapped folder. When the theme dialogs come back null, nothing should be shown. Removing reminders should leave the session cache holding the adapter's remaining items.